The check that decides whether a tag is a standard tag is too loose. It matches any tag that appears anywhere inside the built-in tag lists, so fragments like "rock" inside another word, "oss", "ios" matching part of another entry, or even a lone comma count as standard. There is also a missing separator between "ios" and "2010's", which glues those two entries into one. Standard-tag detection should recognise only whole entries from the root and sub tag lists. It matters because custom and standard tags should be told apart reliably.

Right now isStandardTag calls String.contains on rootTags and subTags. Those are single comma-separated strings, so the check is a substring search. "loss", "car" (from "caribbean"), "e-", or an empty string all return true. The subTags literal is built by concatenating two string pieces, and the first piece ends with "ios" and no trailing comma. So the joined text reads "ios2010's", and a whole-entry check would find neither "ios" nor "2010's". Adding ", " at the end of the first piece fixes that join.

For the matching, I will add a small helper that splits a list on "," and compares each trimmed entry to the tag with equals. Trimming matters because entries are separated by ", " and there is at least one double space ("news,  romance"). I could instead wrap both the list and the tag in delimiters and keep using contains. That breaks on the uneven spacing, so splitting is clearer. Rebuilding a Set once would be faster, but these lists are short and the calls are rare, so a per-call split is fine. The helper returns Boolean to match the existing signature style.

Edge cases: comparison stays case-sensitive and does not trim strTag itself. That matches the old behaviour with respect to whatever the caller passes, and callers probably normalise already, which is worth a quick look. Some words appear in both lists, such as "image", and that is harmless. Other places that parse subTags, probably those that fill possibleTags, benefit from the fixed comma too. Tests should check that "ios" and "2010's" are each standard, that "rock" and "anime" are standard, and that partial strings like "roc" or "loss" and the empty string are not.